The account deletion confirmation still uses the plain system alert, unlike the app's other redesigned dialogs. It should use the standard alert with its heading, still ask yes or no before deleting, and close when the user taps outside it.

Right now the fragment passes DialogFactory.create a DialogConfig with named messageText, positiveButtonText, cancelable and negativeButtonText, and two no-argument lambdas. The second positional value, the dimension xxxlarge20, lands in cornerRadiusDp. The factory is moving to an inflated layout: a glyph or heading from titleResId sized by titleSize, optional onConfirm and onCancel callbacks that receive the tapped button, and an outsideDismiss flag. DialogConfig's fields are reordered as well, so titleSize now takes that dimension's slot. The call here has to change to match.

The delete callback does not need the button, so both lambdas take an ignored parameter. The callback still shows loading, starts deleteAccount and dismisses currentDialog; the cancel one just dismisses. I pass true for outsideDismiss. I'm passing the config values positionally, as the other call sites do. Since the field order changed, I need to check which slot each string lands in.

A test should pin the dialog's title, message, and confirm and cancel labels. It should check that confirming starts the deletion, and that an outside tap closes the dialog without deleting.